The slideshow click handler in HomeFragment names its view parameter `arg0`, which tells a reader nothing. This clashes with the readable names being adopted across the home screens, such as `v` in HomeFragment2. Give the parameter the conventional Android name, with behaviour left unchanged.

The anonymous View.OnClickListener on the SlideShowView takes its parameter as `arg0`. It reads the clicked view's tag as a HashMap, pulls out the HomeModel.Top under "dto", and starts GoodsInfoActivity with its goodsId. The name `arg0` is unclear and does not match the rest of the code. HomeFragment2 is getting the same cleanup: `v` for click handlers, `savedInstanceState` in onCreate, `refreshView` in onRefresh, and `result` for the parsing methods. So I am renaming to `v`, the usual name in Android click listeners, rather than something longer like `clickedView`.

This is a pure rename. The only use is the getTag() call inside the method, and both it and the signature have to change together. The cast, the "dto" lookup and the intent extras stay exactly as they are. The assumption written in the comment about the tag's shape still holds. There is no behaviour change to test beyond checking that it compiles and a slide tap still opens the goods page.